The folder tree fragment no longer builds against the shared playback listener contract that the other screens now use. Its callback names and its calls to register and unregister with the hosting activity follow an older naming that the host and the interface no longer offer. The fragment should again get playback events from the host while it is resumed and refresh its list as it did before, so the folder view keeps its playing indicator in step with the service.

The fragment implements the shared listener but still overrides onSongChanged, onRepeatChanged, onShuffleChanged, onFavoriteChanged, onPlaybackStart, onPlaybackPause and onPlaybackStop. It also calls registerPlaybackListener and unregisterPlaybackListener on FragmentHost. The interface now has one callback per service broadcast plus connect and disconnect: onServiceConnected, onServiceDisconnected, onQueueChanged, onMetaChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged. The host side now uses addListener and removeListener, which is what AudioBookFragment and PlayingListFragment call too. So I map each old override onto its new counterpart rather than adding adapter shims or keeping the old names alongside. Song change becomes meta change, repeat and shuffle become the mode callbacks, and favorite becomes media store change; all of these keep calling refreshAdapter. The start and pause slots become onServiceConnected and onPlayStateChanged, which stay empty as the existing comment says. The stop slot becomes onServiceDisconnected and keeps its refresh.

The lifecycle pairing does not change. The listener is added in onResume and then refreshAdapter runs at once to catch song changes made while paused. It is removed in onPause, and both calls are still guarded by the instanceof FragmentHost check. Other FragmentHost users probably need the same rename, which I still need to check. A test should confirm three things: each refreshing callback triggers refreshAdapter while the fragment is resumed, no callbacks reach it after onPause, and it refreshes when it resumes.